The network model classes, FundRulesCountry among them, tag their JSON keys with an annotation imported as Tb.b_2, a name that is unclear and tells readers nothing. The field-to-key mappings should use Gson's standard SerializedName annotation, so the models read clearly and every JSON key stays exactly as it is.

Today FundRulesCountry maps its five properties to JSON keys through @b_2. withdrawalMessage maps to "withdrawal_msg", charityWithdrawalMessage to "charity_withdrawal_msg", requirements and currencies to keys of the same names, and countryCode to "value". The annotation's name is opaque, so a reader can't tell what it does without tracing the import. The same pattern repeats across the sibling models in com.fennotro.network.model and appStart, so I'm moving them all to com.google.gson.annotations.SerializedName at once rather than aliasing b_2, which would keep the confusion.

The string arguments must stay byte-for-byte identical. The countryCode/"value" pairing is the easy one to break, and the class doc already warns to keep that key. Comments that mention b_2 by name, like the one on OfflineDonationScreenInfoModel, should be updated too. The @h_2 annotation from Ce is a separate concern and stays. I still need to check that the Gson instance used for parsing reads SerializedName. A test should parse a sample JSON with "value" and the other keys into FundRulesCountry and assert that each field is populated.